Two ad paths break quietly. When a custom ad in the app config has no native image, the onboarding screen's bottom ad slot should still show that ad instead of staying empty. And a plain ad dialog, shown on its own, should display its ad layout rather than an empty window. Both lose ad impressions and look broken.

The onboarding screen fills binding.bottomads from the custom-ad config. The custom native entry probably assumes a "native" image field is always present, so when it is missing the slot probably stays hidden or empty instead of falling back. The fix belongs in the ad-loading code, which still needs a look: a missing image should lead to a layout without that image, not to skipping the ad. I would rather degrade the view than reject the whole entry, because the link and text alone are still a valid ad. AdDialog is probably meant to be subclassed, and a bare subclass seems to show with nothing in its content frame, so the base class should set its own ad layout.

For tests, I reuse customAdsOnly() and rename the "native" key in the coustomnative config so the field is absent. Then I check that bottomads is VISIBLE with exactly one child. For the dialog, an empty anonymous AdDialog on the onboarding activity should be showing, with one child under android.R.id.content.